In the mod command screen, the scroll position counter in the top-right corner (for example "3 / 12") is drawn too close to the right edge of the content area. Its text gets clipped or overlaps nearby elements. It should sit further left so it is fully readable.

The render method builds scrollInfo as "current / total" from scrollOffset and entries.size(). It draws that string at contentRight - 40 on row y = 10. A fixed 40-pixel offset only leaves about that much room before contentRight. Once the counts reach two digits, the string is wider than that, so it runs past the right edge of the content area and may collide with other top-right elements. Whether something else is drawn there still needs a look.

I am changing the offset to contentRight - 140, which moves the counter well left while keeping the same y, colour and shadow. I considered right-aligning it with this.font.width(scrollInfo), since that would adapt to any length. I am choosing the fixed shift as the smallest change. When testing, I want to check with many entries, so the numbers have several digits, and at a narrow window width, confirming the text stays inside the panel and does not overlap the header lines drawn at contentX.